Across the app, SharedPreferences files such as "colors" and "userInfo" are opened with a bare 0 as the mode argument. Readers cannot tell what that means without a comment or a lookup. The calls should state private mode by name so intent is clear, with behaviour unchanged.

In BottomMenu the "colors" preferences are opened with getSharedPreferences("colors", 0). A comment sits beside the call to explain that 0 means MODE_PRIVATE and how missing keys fall back. The same magic number appears in many adapters and activities, for both "colors" and "userInfo", and most of those have no comment. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It just makes the code say what it means. Once the constant is named, the comment about mode 0 is redundant. I keep only the part about missing keys falling back to "#ff6e6e" and an empty colour name.

Each touched file needs Context in scope. Files that already take a Context parameter probably import it, but the activities and adapters still need a check so nothing fails to compile. There is no behaviour to test beyond a clean build. The preference defaults and the Color.parseColor paths stay as they are.